The premium badge on contact poster wallpapers does not read the same premium flag as the other pickers. A premium user could still see the badge on posters that are not downloaded, or the two screens could disagree. Badges everywhere should follow one shared premium status.

Today, on a poster that is not downloaded, the adapter shows the download icon, hides the selected icon, and shows the premium badge when the cast WallpaperDataItems has is_premium equal to 1 and Utils.isPurchased is false. Other adapters check Utils.isPremiumUser, and the call button adapter also uses isPurchased. With several flags standing for the same status, they can drift apart, so the badge reflects whichever flag a screen happens to read. I am converging every adapter on Utils.isPremium rather than keeping isPurchased as an alias, because a single flag is what a test or the purchase flow can set once.

WallpaperDataItems now exposes premium status through the call is_premium() rather than a property, so this check changes to match. The reason for that form is unclear, and it still needs a look for any other callers. The comment above the check has to name the new flag. A test should set Utils.isPremium and check three cases. With the flag true, a premium poster that is not downloaded shows no badge. With it false, the same poster shows the badge. A downloaded poster never shows the badge, since the check only runs in the not-downloaded branch. The test should reset the flag afterwards.